Large Endeca query results are currently handed back as one in-memory string, and the rowset is written to the output by encoding that whole string, which does not scale for big result sets. Results should be streamed from a file the query layer produces. Metadata should also be accepted directly as column descriptors rather than always as XML to parse. The unit-test query path must keep working unchanged.

Right now the rowset writer casts `getResultSet(m_returnDataFormat)` to a String and writes its UTF-8 bytes to the output stream. `populateMetaData` also casts the "metadata" result to a String and feeds it to `EndecaDataSAXParser`. The result producer is moving to return a file path for real queries and a list of string arrays for metadata. With both casts in place, the rowset path would write the path text instead of the data, and the metadata path would throw a ClassCastException. For the rowset I keep the byte write only when `m_mdexQuery` trimmed starts with "xdm_unit_test", because that path still returns inline XML. Every other query gets `Files.copy` from the path straight into `os`, so the whole document never sits in a string. Exceptions from a missing file are still caught and logged by the existing catch block.

For metadata, I test with instanceof instead of branching on the query. If the result is a List, I build `m_reportMetaData` through `EndecaMetaData.getMetaData` and return early, skipping the SAX parse. A String result still goes through the existing parser. I still need to check that `getMetaData` accepts a `List<String[]>`. Tests should cover the unit-test query writing inline XML, a file-path result being copied byte for byte, and metadata built from a list.